Detecting the declaration format from a file path breaks when the path uses forward slashes and a parent folder contains dashes, as JUnit temporary folders named "junit-…" do. The form symbol (for example 05TL or 02XS) is then taken from the folder rather than from the file name. As a result, personal income tax settlement Excel files are not recognised once they sit in such a directory. The symbol should always come from the file name itself, wherever the file lives.

In TKhaiFormat, the file name is cut from fileNamePath after the last backslash. Only a backslash counts as a separator, so a path like "/tmp/junit-123/ETAX-0100231226-05TL-2025-L00.xls" keeps its directories. The extension is then dropped at the last dot. For a name like "a-b-05TL-x-y" the symbol is "05TL", so the dash parts of the folder get mixed into that split and the wrong token is picked. The tests only passed because they gave bare file names with no directory. I plan to split on java.io.File.separator instead, so the platform's own separator decides where the name starts. The existing comment about backslash-only handling is then no longer true and should shrink to the note that a name with no dot throws and kyHieu stays empty. Using java.io.File.getName would also work, but the separator lookup is the smallest fix to the current substring logic.

The edge cases stay as they are. A name without a dot still throws, and a name with fewer than three dash parts is still only logged. Paths that mix separators on one platform probably still need a look. In FileRulesTest, the two ETAX cases should build their paths from dir, the temporary folder whose name carries dashes. That makes the tests check that TKHAI_QTOAN_TNCN_EXCEL97 and TKHAI_QTOAN_TNCN_EXCEL2007 are found from the file name and not from the folder.